The alarm list fragment on the breaker health screen calls the activity accessor, lifecycle hooks and alarm cache lookup through short names that are unclear and do not match the standard androidx Fragment API or the current cache interface. The project is moving to the real androidx and annotation libraries, so these names no longer line up with the base class or the cache. Cleanup on destroy and the analytics screen reporting on resume may then never run. The fragment should hook into the standard lifecycle again and read the alarm list through the cache's current lookup.

Right now the fragment overrides e1, g1 and u1 and reaches its host through a0(). By their bodies these are the destroy, destroy-view and resume callbacks and the activity getter: e1 nulls adapter and alarms, g1 nulls layoutManager, and u1 sends the "BreakerHealth" screen and the "Channel" property to AnalyticsTracker. With the Fragment base now the plain androidx one, those names probably no longer exist there. The @Override methods would then fail to compile or never be called, and a0() would not resolve.

So I rename them to onDestroy, onDestroyView and onResume, keep each super call, and swap every a0() for getActivity(). That covers the null guard and cast to BluetoothActivity in onAlarmClick, the analytics call, and the HealthAlarmAdapter and LinearLayoutManager constructors in setupAlarmList. I keep the method bodies and their order as they are. A wrapper that maps the old names onto the new ones would also work, but it keeps the unclear names alive for no benefit. BreakerTabsFragment is getting the same renames and LoadProfileFragment similar ones, so this fragment should match them.

The cache read also changes. CommonCache.getCdc(null, "", "CALH", 1, "AlmList") becomes the field-based lookup getByFields with the same arguments, which MaintenanceFragment2 is adopting too in place of findCdc. I need to confirm that CommonCache really exposes getByFields with that signature and still returns something castable to tCdcAlmList. The guard after it stays: a null list, null members or an empty members array leaves the adapter with its initial contents.

A few edge cases carry over unchanged. setupAlarmList still passes getActivity() without a null check, unlike onAlarmClick, so it depends on being called while attached. onDestroyView runs before onDestroy, so layoutManager is cleared first and adapter later. Tests should check three things: onResume reports "BreakerHealth" to analytics, the destroy callbacks clear their fields, and a cached alarm list with members seeds the adapter while an empty one leaves it untouched.